The net positions screen's view model no longer fits the shared view-model helpers and the positions repository it depends on. The retry policy, the data-update and flow-collection helpers, and the repo's close operations now have a different shape, so this view model fails to build. It should be brought in line with them, the same way the sibling positions view model is, while keeping the screen's behaviour. That means the same net P/L and positions, the same close and close-all dialogs, the same Reload resumption, and failures still reported through the notifier.

Today NetPositionsViewModel builds its retry holder by passing itself into ManualRetryPolicy.Retry and resumes a failed aggregatedPositions stream by calling retry() on Reload. It feeds aggregated positions into state through collectLatestToData(flow, surrogate). It updates state through onDataEmit blocks written with Data as the receiver, calling copy and reading positions directly. It closes positions through positions.close and positions.closeAll. The base helpers and the repo have moved under it, so each of these call sites has to follow.

The retry holder is now obtained from the ManualRetryPolicy companion with no argument, so I import Retry from the companion next to retryWith and drop the plain ManualRetryPolicy import. The resume call becomes requestRetry. The comment next to it still holds, because Reload still resumes the flow the policy holds after an error. The repo operations become closePosition and closeAllPositions. Their arguments stay the same: the position for a single close, and the key of the first account emission for close-all. So the rule that a later account switch cannot redirect a confirmed close-all still applies.

onDataEmit probably now passes the current Data as a lambda parameter instead of as the receiver. Every block becomes it.copy(...). This matters most in the close-all click, where the bare positions used to resolve against the Data receiver. With no receiver, a bare positions would resolve to the injected repository field instead. So I write it.positions explicitly and update the comment to say the count reads the current Data through it, not the repo. The count is still the number of individual positions across aggregates on screen.

collectLatestToData is probably now an extension on Flow, so the call becomes flow.collectLatestToData(surrogate). The positions parameter no longer seems to arrive typed as a list of AggregatedPositionData, because the sibling PositionsViewModel needs a cast to List<PositionData>. I mirror that with a cast to List<AggregatedPositionData> rather than reshaping the helper's generics from here. Changing the helper's signature would ripple into every screen and belongs in the base class, not in this view model. The cast is unchecked, though. If the flow's element type ever drifts, it fails at the point where fpl is read, not at the cast. That is worth keeping in mind.

Edge cases to keep in mind: runCatching still wraps the renamed close calls, so a CancellationException is still reported as an error, as the existing comment says. Confirm handlers still clear their dialog state before the request runs. I need to make sure no other onDataEmit in the file keeps receiver-style code. Any use of the old retry or close names in tests or other screens still needs a look.

A test should pin down several things. Net P/L must equal the sum of fpl over the aggregated list, and the list must be placed in state. Close-all must record the sum of individual positions from the on-screen Data, for example 5 for aggregates of 3 and 2, and not a value taken from the repository. Reload after a failed stream must resume emissions. Confirmed close and close-all must call closePosition and closeAllPositions, with dialog state cleared. A thrown failure must reach the notifier.